The room view managers have no record of the game running in a room. They do not know which game it is, whether it is open, or what its entry in the game list is. Room UI that depends on an open game cannot ask a manager for this, so each caller has to track it separately.

Right now AbstractViewManager carries room callbacks and lifecycle hooks such as onEnter, but it holds no game state. I want every manager to hold the room's game id and an open flag. Each gets a plain getter and setter, so whatever receives the room's game messages can push the state in. I'll add isStarted as a readable alias that just returns the open flag. I won't keep a separate started flag, because two flags could drift apart.

For the game's details I'll look them up in SettingCache's game list by id on each call, not copy them into the manager. That way a refreshed list is picked up automatically. Edge cases: the id defaults to 0 and the flag to false before anything is set. Whether getGameInfo returns null for an unknown id depends on SettingCache and still needs a look. Callers that set these fields still need to be wired up. A test should check that isStarted follows setGameOpen and that getGameInfo uses the current id.